After the T6 timed area-clean screen opens the area editor and returns, the area list does not reliably reload. The result handler only recognises the request code of the V100 area editor, so a return from the T6's own area editor is probably never matched. The list should refresh whenever the T6 area editor returns, whether confirmed or cancelled, so that saved area edits show up.

In onActivityResult, T6TimerAreaCleanActivity checks requestCode against V100SettingAreaActivity.getRequestCode() in both the RESULT_OK and the RESULT_CANCELED branch. When the code matches and mMapBean is set, it calls mPresenter.getAreaInfo(true). The comment says the list is reloaded after either result because edits may have been saved either way. A T6 screen should compare against the T6 area editor's code, T6SettingAreaActivity.getRequestCode(). I still need to check that the launch site uses that same code. If the two codes ever differ, the reload is silently skipped.

My fix is to switch both comparisons to T6SettingAreaActivity and drop the V100 import, which then becomes unused. That removes the T6 screen's dependency on the V100 package. I am not collapsing the two branches into one. The guard that skips the reload when mMapBean is null stays as it is. A test should launch this activity with a map set, deliver a result using the T6 editor's request code, once with RESULT_OK and once with RESULT_CANCELED, and check that getAreaInfo(true) is called both times. It should also check that nothing is called when there is no map.